Social profiles store an "isActive" flag that nothing needs. What we do need is to know whether a profile is a stub, meaning someone known only from messages or timeline posts with no directory details. The generated SocialProfile entity should record that instead.

The DAO generator currently declares three boolean properties on SocialProfile: messagingOption, hideEmail and isActive. The new user-profile model needs a different flag. It should wrap a SocialProfile as a directory entry and mark it as a stub when the person came only from messages or posts. So I am replacing isActive with isStub in the same booleans call rather than adding a fourth column, because isActive has no role in that model. Generated booleans are probably nullable Boolean objects, which is why the model reads socialProfile.isStub == true, so a null value counts as not a stub.

Any code that still calls the old isActive accessors will break after regeneration and has to be found and updated. The database schema version and migration for the renamed column also need a look. While I am in main, I am importing java.io.File and creating the output folder with the short name. A test should confirm that the regenerated SocialProfile exposes isStub and no longer has isActive.